The daemon in DBQueueShadowProcessor opens its control port (the "DaemonPort" property) on every network interface, so other machines can connect to it. The -stop signal is only ever sent from the same machine. The port should accept only local connections.

Right now the processor reads DaemonPort from TGEventFeedServiceProperties and creates new ServerSocket(nPort). That binds to the wildcard address, so the accept loop takes connections arriving on any interface. The only client is the local -stop sender, so the wide binding isn't needed. I could check each accepted socket's remote address and drop anything non-loopback, but that adds logic inside the loop. Binding the listener to localhost is simpler. I'll use the three-argument constructor with a backlog of 50, which I believe is the same default the one-argument form uses, and InetAddress.getByName("localhost").

One edge case is that "localhost" may resolve to IPv6 ::1 rather than 127.0.0.1. I still need to check which host the stop client connects to, so both ends agree on the address. getByName can throw UnknownHostException. That is an IOException, so the existing handler probably covers it. A test should show that a connection to the loopback address is accepted and the stop flow still works. It should also show that connecting through the machine's external interface address is refused.